The Baserow extension's UpdateRow and UpdateField blocks send a PATCH, but they put the field name and its new value in the URL's query string and send no body. Baserow's row-update endpoint reads the new values from a JSON body, so these updates do not set the field. Both blocks should set the given field of the given row for real. RowUpdated and FieldUpdated should then report the row or value that comes back, as before.

Right now both UpdateRow and UpdateField build their target with rowUrl(rowId, field, value). That helper takes the row endpoint with user_field_names=true and appends the Uri-encoded field and value as one more query parameter. A comment says this is because the request helpers send no body. Baserow's PATCH on a row reads the new values from a JSON body, not from the query, so a field passed this way is probably ignored. The response then just returns the row unchanged. The tests elsewhere update a row's IMEI by writing a JSON object to the PATCH body, which is the form the server expects.

The fix is to give the send path a body argument. Then rowUrl only builds the row address, and a small helper turns field and value into a one-entry JSON object. I build it with JSONObject from a singleton map instead of joining strings, so quotes and backslashes in either the name or the value get escaped properly. With the query part gone, Uri is no longer used, so its import goes. The value stays a string, so numeric or boolean fields receive text. Baserow probably coerces that, but it is worth checking.

The owner's send method has to accept the extra body argument. It also has to write that body with a JSON content type on the PATCH. That code lives elsewhere and needs its own change, and GET callers will probably pass no body. A test should PATCH a field through the blocks and then read the row back. It should confirm the stored value changed, including one with quotes or accented characters, and that FieldUpdated reports the new value.